The modifier chain type is spread across several packages. This lambda refers to it as `modifiers.ModifierChain`. Other files import it from `app.modifier`, `app.modifiers` or `layout`. Because of that, a chain built in one place cannot be handed cleanly to composables that expect another package's version, and readers cannot tell which one is meant. We want one modifier chain type, living in the `ui` package, that every screen, row and field composable uses. The content lambda for the payment sheet should build its header, icon and account-title modifiers with that shared type.

In this content lambda, several local modifiers are built from `screenFillModifier` through the `androidx.compose.foundation.layout.c_2` helpers. `fillWidth` is made with `e(screenFillModifier, 1.0f)` before the header and again in both branches of the `accountsState` null check. `iconModifier` is made from `f` and `o` with `IconSizes.height` and `width`. Each of these locals is declared as `modifiers.ModifierChain`. The values then go into `HeaderComposables.header`, the semantics setup and the account title. Elsewhere the same concept is imported as `app.modifier.ModifierChain`, `app.modifiers.ModifierChain` or `layout.ModifierChain`. The root problem is that one role has several homes.

The fix is to settle on `ui.ModifierChain` and retarget every declaration, import and parameter type to it. For this file, that means changing only the declared type of those four locals. The builder calls, the spacer sizes of 8 and 32, the group keys and the alignment stay as they are. `modifiers.Alignment` and `modifiers.Alignments.center` are not part of this consolidation, so I leave them alone. One alternative is to keep the old names as subclasses or type aliases of the new one. That would keep compiling, but the confusion would remain and the duplicates would never go away. A clean single type is simpler.

Since this is a type change, the risk is in what the helper methods return. The `c_2.e`, `c_2.f` and `c_2.o` helpers, and `l` used for the spacers, probably need to return `ui.ModifierChain`, or the assignments will not compile. That still needs a look. The same applies to `HeaderComposables.header`, the account-title composable, the glide spacer helper `e_2.p`, and anything that accepts `screenFillModifier`. Their parameters must take the new type. The files that declare `PaymentMethodRow`, `accountRow`, `paymentDetails` and the field and input views are being updated the same way. The old type declarations should go only once nothing references them.

Behaviour should not change. A test should render this content for three cases: a header item, a payment method with an icon, and both the null and non-null `accountsState`. It should check that the emitted tree, including the modifier values and the spacer heights, is identical to what it was before. It should also confirm that the unmapped ordinal case still throws `UnexpectedCaseException` during composition.